Renaming an entry from the room management screen does nothing when the stored rooms list holds just one room and no "全部" entry, for example only "客厅". Renaming it to "书房" should store "书房" and update the list. It should behave like multi-room lists.

In AddSortNameActivity's rename branch, the code rebuilds the new value only inside the content.contains(",") block. It splits on commas, swaps oldName for the new name, and drops empty entries. A stored value with no comma, such as a lone "客厅", never enters that block, so newConten is never given the renamed string. Probably the old value, or nothing useful, is saved. The fix is an else branch. If content equals oldName, use the new name; otherwise keep content as it is. Running a single token through the split loop would also work, but a direct comparison is clearer. I'll extend the comment example to cover the "客厅" → "书房" case.

The test starts from a stored "rooms" value of just "客厅" and opens 房间管理. It clicks the row, picks reset name, and saves "书房", expecting "修改成功". It then checks that the stored value is exactly "书房" and that the list shows only "书房". Its name mentions deletion, but the body only exercises the rename.